The button fields on the SAE auth screen are misnamed. The button that submits the password is called the cancel button, and the one that logs out is called the login button. The failure handler, the submit listener and the tests read backwards because of this. Each field and its listener should be named for what it actually does, with no change in behaviour.

In ActivityLaunchSAEAuth, `cancelButton` is bound to `R.id.register_button` and carries `SaeAuthSubmitClickListener`. That listener hides the keyboard, disables the button while `submitPassword` runs, or shows "skipToLogin" when the trimmed password is empty. When the HTTP request fails, LoginResponseHandler's failure path dismisses the progress dialog, toasts "密码和用户名不匹配，请重试", clears `passwordInput`, sets the button text to "重试" and makes it clickable again. Its comment also calls this the cancel button. `loginButton` is used for logout, and `showLoginForm` actually shows only that button.

I'm renaming `cancelButton` to `submitButton` and `loginButton` to `logoutButton`. The logout listener becomes `SaeAuthLogoutClickListener`, `showLoginForm` becomes `showLogoutOnly`, and the `settings` ImageLoader becomes `imageLoader`. The view ids stay as they are, so the layouts are untouched. Every reference has to move together: this handler, the submit listener and LoginTest's assertions on text and visibility. Anything else that touches these package-private fields still needs a look. The existing tests should keep checking that a failed submit leaves "重试" on the submit button.